Devices that report the well-known shared Android ID 9774d56d682e549c still end up with an identifier built from it, so many devices can collide on one "unique" id. They should fall back to a random id like the other bad cases, such as empty or null.

Today the fallback to a random "SVS" id, three letters and a number, triggers when `uniqueId` from `getUniqueDeviceIdentifier(context)` is null, empty, or equal to "9774d56d682e549c". That last test compares the derived identifier, not the Android ID. `getUniqueDeviceIdentifier` probably does not return the raw Android ID, so the comparison never matches. Devices with the shared ID then keep a non-unique value. The fix is to compare against the Android ID itself, read through a small helper on the context, and leave the null and empty checks on `uniqueId` alone.

I put the literal first in `equals` so a null Android ID gives false rather than an exception. I still need to check how `getUniqueDeviceIdentifier` reads the ID, so both read it the same way. A Robolectric test should set `Settings.Secure.ANDROID_ID` to that value, launch the app, and assert that the stored "uniqueId" matches `SVS[A-Z]{3}[0-9]+`.